The hot-search view model no longer compiles against its layout binding. The views it toggles have been renamed in the fold layout, so `bind.emptyLayout` and `bind.itemRecycler` no longer resolve. The hot-goods toggle should again reach the right views, keeping the same show/hide behaviour.

HotSreachVModel reads `show_search_hot_goods` from the response. It sets the empty layout and the item recycler to VISIBLE when the flag is exactly 1, and to GONE for any other value. The fields it uses come from the generated FoldLayoutBinding. The view IDs in that layout have been renamed: the empty view is now `empty` and the recycler is now `listRecycler`. So the old field names break the build. Other view models (PinPaiBfragmentVModel, ShopListVModel, tongShopCarVModel) are being moved to renamed binding fields in the same way.

The fix is to point the two calls at `bind.empty` and `bind.listRecycler` and leave the condition untouched. Rewriting the visibility logic or adding a helper would go beyond a rename. The `==1` check and the comment about other values hiding both views still hold. The following branch, where an empty category list keeps the adapter's old data and only hides the layout, probably uses binding fields too, so those names still need a look. A test or manual check should confirm both views appear for a flag of 1 and hide for 0 or any other value.